The hand-written Dagger component implementations, ActivityListComponentImpl among them, give their provider fields and adapter classes names that do not match what they provide. The IRepositoryManager provider is named imageLoader, the ImageLoader provider is named executor, and the AppManager provider is named extras. The adapter classes carry names like ExecutorProvider and CacheProvider. Anyone reading or changing the wiring is misled and could easily pass the wrong provider to a factory. I want every field and adapter class named after the type it supplies, and behaviour must not change.

In ActivityListComponentImpl, initialize builds a set of adapter providers from AppComponent and passes them into ActivityListModel_Factory and ActivityListPresenter_Factory. The types are correct, but the names are not. The field called imageLoader holds a Provider<IRepositoryManager> built by a class called ImageLoaderProvider. The field executor holds a Provider<ImageLoader> built by ExecutorProvider. The field extras holds a Provider<AppManager> built by CacheProvider. The comment above the adapters says each one asks AppComponent on every get(), so the only problem here is naming, not behaviour.

This is a real hazard. When I read ActivityListModel_Factory.create(imageLoader, gson, application), it looks like the model receives an image loader, but it actually receives the repository manager. The presenter call passes executor and extras, which tells a reader nothing about what arrives in those slots. The compiler only saves us where the types differ. A reordering between two providers of the same type would go through silently.

I will rename by the provided type. The IRepositoryManager field becomes repositoryManager, and its adapter becomes RepositoryManagerProvider. The ImageLoader field becomes imageLoader, and its adapter becomes ImageLoaderProvider. The AppManager field becomes appManager, and its adapter becomes AppManagerProvider. The names imageLoader and ImageLoaderProvider are already taken by the misnamed repository-manager pieces, so I cannot rename one at a time without collisions. All of them have to move together. One alternative is to keep the odd names and add comments, but the names are what show up at the call sites, so comments would not fix the confusion. Another is to inline the adapters as anonymous classes. That changes more structure than I want for a pure rename.

The order of arguments to both factories must stay exactly as it is. Only the identifiers change, not which provider goes into which position. The entities and adapter providers, the DoubleCheck memoization, and the layoutManager wiring stay as they are. The get() bodies of the adapters also stay as they are, including their null-check messages. I am leaving those messages alone here, although it is probably worth a look at whether any of them mentions the old names.

Other components repeat the same pattern and need the same rename so the codebase stays consistent: AboutComponentImpl, ActivityDetailComponentImpl, and DaggerHomeComponent. In DaggerHomeComponent the mix-up is different. There the IRepositoryManager field is called appManager and the AppManager field is called errorHandler, so I have to follow the types rather than copy the same substitution. There are probably more components with similar naming that I should search for. Because everything involved is private to each class, nothing outside these files should need changing.

A test should pin down that nothing changed in behaviour. Building an ActivityListComponentImpl with a mocked AppComponent and injecting the fragment should hand the presenter the same IRepositoryManager (through the model), ImageLoader and AppManager instances that AppComponent returns, in the right slots. The shared entities list should still be the same instance across the presenter and the adapter. Compiling successfully already catches the type-level mismatches.